The config loader's parameter names mislead readers. The last boolean passed to load and parse is called skipNull, yet all it does is make parsed keys upper case. Nothing is skipped and nothing involves nulls. Because of this, people calling the loader guess wrong about what the flag does. The single-letter parameters of getInt are also unclear about which one is the lookup key and which is the fallback. Please rename these so that each name says what it does. Loading, include handling and lookup results must stay exactly the same.

The last boolean on load and parse is named skipNull, but its only use is in the key/value branch: when true, the key is passed through toUpperCase before it is stored. The include branches pass it unchanged into the recursive load calls, whether they use PLATFORM_UTF, PLATFORM_J2ME or the caller's platform. So the behavior is "upper-case keys," and the name suggests null filtering that never happens. getInt(String s, int b) is similar. s is the key looked up in values, and b is what comes back when the lookup is null and also seeds res before parsing.

I'm doing a pure rename, not changing semantics. The flag becomes upperCaseKeys, and getInt's parameters become key and defaultValue. Every recursive include call has to carry the renamed flag, or nested files would fail to compile or would lose the setting. Java callers pass arguments by position, so renaming parameters doesn't break them. I'm leaving the signature shapes alone and adding no overloads. Flipping the flag's meaning or dropping it would force every caller to change, and that is more than the task asks for.

Other files probably include callers with comments or local variables that echo skipNull, and those are worth checking for consistency. Since nothing behavioral should move, a test should cover both flag values. With the flag true, a mixed-case key is stored upper-cased. With it false, the key keeps its original case. Included files should inherit the flag. getInt should return the default when the key is missing and the parsed integer when the key is present.